Some play-history entries from the server carry an empty or non-numeric position or total time. Today the code handling those entries treats a missing time as 0 but breaks on a time that is present and unparseable. One place is the "you did not finish watching, continue?" prompt after login, another is starting playback from a history entry. An empty or malformed time should count as 0, the same as a missing one, so these entries can no longer break resuming or the prompt.

In both places where this popup reads a history entry, the code first checks `containsKey("totalTime")` or `containsKey("currTime")`. It then casts the value to String and calls `Integer.parseInt`. A missing key leaves `duration` and `playPosition` at 0. An empty string is a different case: `parseInt("")` throws `NumberFormatException`, so an entry that merely has no position breaks the flow. The resume block has a further weak spot. It builds `currentPlayTime` by parsing `firstData.get("currTime")` with no key check at all, and `parseInt(null)` throws the same exception.

The simplest rule that matches the existing behaviour is this: any value that does not parse as an integer counts as 0, just as an absent key does. A catch of `NumberFormatException` at each parse site covers empty, null, non-numeric and out-of-int-range values in one go. An `isEmpty` check would cover only the empty case. A shared parsing helper would be tidier, but I'll keep the edits local to the five sites and add one comment stating the rule. For `currentPlayTime` I'll start from `stringForTime2(0)` and overwrite it only when parsing succeeds. A non-String value would still fail at the cast, and this change doesn't touch that.

The UI test should log in against server data where the first entry, Winter Orchard, has no position. It should then assert that the prompt names Paper Moon Hotel with "Played 15:00" and that the history tab still lists all four titles. The test also expects the "can play" filter to drop Winter Orchard. That filtering and the choice of `lastNoCompletePlay` probably live elsewhere, and they still need a look to confirm they agree.